AdsComponent2 no longer compiles against the reworked DI base classes. It still extends the old ads subcomponent base and relies on an implicit import of InstanceProvider. Its controller-set wiring also no longer matches what SetProvider accepts. The component needs to build and wire its request provider as it did before, in step with the other components being migrated.

AdsComponent2 currently extends AdsSubcomponent and uses InstanceProvider without importing it from the inject package. It builds controllerSetProvider as a ListProvider from the parent's controllerListeners plus controllerBinding. It then hands that straight to new SetProvider(...) and wraps the result in a DoubleCheckProvider unless it already is one. The other component being migrated in step, ServiceComponent, now passes its ListProvider to SetProvider with an explicit (Provider2) cast. That probably means SetProvider's constructor now takes a Provider2 and the ListProvider type isn't accepted implicitly, or there's an overload ambiguity.

I'll switch the superclass to ComponentBase3, add the inject.InstanceProvider import, and apply the same (Provider2) cast here for consistency instead of retyping the controllerSetProvider field. I still need to check that ComponentBase3 exposes what AdsSubcomponent provided, and that the field's declared type really is compatible with the cast. A test should confirm that requestProvider still yields a set containing both the parent's controller listeners and controllerBinding, and is double-checked.